The friends-list request parser does its null checks through helpers in d20.h_2, called f and e, and it is unclear what they mean. The other API request classes are dropping these for the standard Kotlin intrinsics. GetFriendsListRequest should match them, with no change in behaviour, so the checks read clearly and the code stays consistent.

In GetFriendsListRequest.parseResponse, d20.h_2.f is given responseJson with its parameter name, and d20.h_2.e is given each userJson from items.getJSONObject(i) with the text "this.getJSONObject(i)". From the arguments, these are a null check on a parameter and a null check on an expression result. The names tell the reader nothing, though. The sibling requests (ResumeSubscriptionRequest, CreateOrderRequest2, GetLeaderboardRequest, GetGroupsListRequest and others) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll do the same mapping here: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings stay exactly as they are.

I'll use the fully qualified name, as most siblings do. GetDevicePermissionsRequest is the exception, because it imports Intrinsics. Either way I need to check that this file has no leftover d20.h_2 import. Parsing must not change. A missing "response" still takes the early return, a non-object item still throws, and items that fail to parse are still dropped. A test should assert the same resulting lists for these inputs as before.